After login the app asks the switch page and, if it answers, shows it in a dialog. That address is fixed to the live signup site, so the notice cannot be run against the local stub servers. A test should prove the page appears when it answers.

Today `showConditionalWebviewDialog` starts a thread that requests a hard-coded external address with OkHttp. Only on a successful response does it post `DialogCreator.createWebviewDialog` with that same literal. On an IOException it shows nothing. Under the test runner that host is probably out of reach, so the dialog never appears and this path has no test. I read the address from a `switch.url` system property once, before the thread starts, and keep the live address as the default. The request and the dialog then use the same value. This matches how the other endpoints are already pointed at the stubs, and it is simpler than mocking OkHttp.

`AppLauncher.startServers` should also set `switch.url` to a stub page. For the test I point it at `info_url`, which the stubs should serve with a 200. The dialog appears asynchronously after login, so I poll with `JobsA.waitFor`. I look for a showing dialog that holds a WebView whose last loaded URL equals that page. A `finally` then restores the settings by calling `startServers`. Whether that works when the servers are already running on the fixed port still needs a look.